The supplier shop detail query fails outright when the production/operation lookup succeeds but comes back with no product list or no trade product list. A supplier that simply has not recorded any products or trade products should still get its shop detail, showing factory area and staff size and an empty list where nothing exists. Right now the missing list throws and the whole detail page breaks. Missing product or trade product lists should be treated as empty. The rest of the response should stay as it is.

The method calls umcEnterpriseProductionDetailAbilityService.queryProductionDetail. It only fills the production fields when getRespCode() is "0000" and getData() is not null. Inside that branch it reads plant area and staff count from getEnterpriseProductionDetail(). It then iterates getProducts() and getTradeProducts() with enhanced for loops, copying each UmcProductBO into a DingdangShopCommodityInfoRspBo via BeanUtils.copyProperties. An enhanced for over a null collection throws a NullPointerException. So a supplier with production data but no products, or no trade products, makes the whole shop detail call fail.

The smallest fix that keeps the current shape is to guard each loop with a null check. The target lists are already created as empty ArrayLists before the loops, and retBo.setProducts / setTradeProducts still run unconditionally. A null source therefore yields an empty list rather than null, which is friendlier to callers. I could swap in something like Optional or a stream with a default empty collection. But a plain if around each existing loop matches the style here and keeps the copy logic untouched. The two lists stay handled independently, so one missing list does not blank the other.

I am deliberately not touching the getEnterpriseProductionDetail() access in this change. A null detail there still throws, and the comment at the top of the branch needs updating. It should say that only getData() is checked, that a null production detail still throws, and that a null product or trade product list now leaves its list empty. Nothing else in the class needs to change for this.

A test should mock the production detail service to return respCode "0000" with data whose products is null and tradeProducts is non-null, then the reverse. It should assert that the call succeeds, that the null side gives an empty (not null) list, and that the other side is copied correctly. It should also confirm factory area and staff size are still set, and that an empty but non-null list still yields an empty result.